ContentScoreDao no longer fits the rest of the data layer. ContentScoreEntity now lives in data.usermodel.entity, but the DAO still imports it from app.data.entity. It also talks to Room through unclear short names like n1.c_2, c(), o(), j(), v() and y(), which do not match the public androidx.room API that the sibling DAOs now use. The DAO should compile against the relocated entity and the standard Room API. Delete, save and getAll must keep behaving exactly as they do today, with the same transaction handling, the same upsert semantics and the same Flow over ContentScoreEntity.

Right now the DAO holds a RoomDatabase, a ContentScoreDeleteByIdQuery and a field typed n1.c_2. That field is built from a ContentScoreInsertAdapter and a ContentScoreUpdateAdapter, each given an integer type. The delete callable acquires a statement with a(), binds contentId with v(1, …) and runs y() inside c()/o()/j(). It releases the statement with d() in an outer finally. Save does the same bracketing around upsertAdapter.c(entity). getAll builds a query with RoomSQLiteQuery.k(0, sql) and wraps it through CoroutinesRoom.a. Writes go through CoroutinesRoom.c. The comments already describe the intended meaning: c() begins, o() marks success, j() ends, and d() hands the statement back. So the mapping onto the public API is clear.

The need comes from two places. WatchHistoryDao, BookmarkDao and ContentScoreInsertAdapter are already moving to data.usermodel.entity and to beginTransaction, setTransactionSuccessful, endTransaction, acquire/release, bindString and executeUpdateDelete. Once ContentScoreInsertAdapter becomes an EntityInsertionAdapter<ContentScoreEntity> with a single-argument constructor, this DAO's `new ContentScoreInsertAdapter(database, 1)` stops compiling. The same goes for any call into the old short-named adapter type. So I have to update this file alongside the others, not leave it behind.

For the upsert field, I'm using androidx.room.EntityUpsertionAdapter<ContentScoreEntity>. It keeps the existing design of one object pairing insert and update, with save writing only through it. It also makes the intent readable: try the insert, and fall back to the update on conflict. That fallback matters because the insert SQL has no OR clause, so a conflicting row would otherwise abort. Rewriting save as a hand-rolled insert-then-update would duplicate what the adapter already does.

A few details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current k(0, sql) order. Getting that wrong would not be subtle, but it is easy to mistype. CoroutinesRoom.execute takes an inTransaction flag. I'm passing true for delete and save since both are writes, and both already open their own transaction inside the callable. createFlow gets false for getAll because it is a plain read. The tables array stays {"ContentScoreEntity"}, so invalidation still only watches that table. The ordering inside the callables stays as it is: setTransactionSuccessful only after the delete or upsert returns, endTransaction in every case, and release in the outer finally even if beginTransaction throws.

Other pieces have to move in step. ContentScoreUpdateAdapter needs its int parameter dropped and probably has to become an EntityDeletionOrUpdateAdapter<ContentScoreEntity> with createQuery/bind. ContentScoreDeleteByIdQuery and ContentScoreDeleteAllQuery probably need to expose acquire/release and createQuery. ContentScoreQueryCallable has to read the relocated entity. I'll also check that Database in data.usermodel is a RoomDatabase subtype the generic adapters accept.

Tests should pin down the behaviour, not the names. Saving a new ContentScoreEntity inserts it. Saving again with the same contentId and a different score updates the existing row instead of failing or duplicating it. Deleting by contentId removes only that row. getAll emits the current rows and re-emits after a save or delete. A failure inside the upsert should leave the table unchanged, since setTransactionSuccessful is skipped. The score should round-trip as a double, matching bindDouble in the insert adapter.